The scroll-restore listener uses meaningless parameter names (i, j, k) in its constructor and scroll callbacks, which makes it hard to see which argument is the scroll state or the visible item. Readers need names that say what each value means, matching the Android callback contract.

ScrollRestoreListener stores a target position from its constructor argument `i`. Its `onScroll` takes `i, j, k` and ignores them. `onScrollStateChanged` checks `i==SCROLL_STATE_IDLE`, and on idle it removes itself so the restore happens only once. Behavior is fine, but the names hide meaning. The constructor argument is the position to restore, `onScroll` receives firstVisibleItem, visibleItemCount and totalItemCount, and the second argument of `onScrollStateChanged` is the scroll state. I rename them to those. Because the constructor parameter then shadows the field, the assignment must become `this.position = position`. Otherwise it would assign the parameter to itself and leave the field unset.

This is a rename only, so nothing about when or how the restore fires changes. I apply the same naming to the matching `onScroll` in ScrollStateListener and tidy similar opaque names in nearby classes. No new test is strictly needed. An existing check that the position is restored once on idle should still pass, and it would catch a botched field assignment.